The shared host callback that fragments use to ask their activity to open a page goes by a different name in nearly every screen: showFragmentForEvent, showPage, openPage, onCommand, onNavigate, onResultFailure and others. Presenter teardown is just as scattered: destroy, release, detach, cancelRequests. All screens, this message activity included, should agree on one navigation entry point and one teardown call on their presenters. Then the interfaces line up and callers stop casting against a name that may not exist.

In this message activity the host-callback override is named showFragmentForEvent. It switches on pr.type, and it calls itself again when it rewrites a request to type 105 with the store date filter's start date as extra. The two tab branches also build type-5 requests and pass them through it, with data 1 and data 2. In onDestroy the presenter is torn down with destroy(). Fragments elsewhere now cast getActivity() to ActivityCallback and call navigate(), and other presenters are being moved to detachView(). So this activity has to override navigate and stop using the old name. A leftover self-call would no longer compile once the interface method is renamed.

I am renaming the override and all three internal call sites, keeping the behavior the same: the same switch, the same type-105 redirect and the same tab requests. The presenter call becomes detachView(), and the null guard and its position before super.onDestroy() stay as they are. I still need to check that this presenter class actually gets detachView. A test should confirm that both tabs and the type-105 redirect still reach the right fragment through navigate.